On the device search screen, the scan countdown starts even when it shouldn't. On Android 6 and above, if location is off, returning to the screen still restarts the countdown while the location prompt is showing. After the location prompt, scanning also resumes even when Bluetooth is off. Scanning and the countdown should run only when Bluetooth is on and location is on or not required.

In onResume, when location is off (AppUtils.isOPen() false) and the SDK is 23 or higher, the code shows the GPS dialog instead of calling startBle. The countdown check that follows only looks at scanner != null and CommonUtils.isEnableBluetooth(). So with Bluetooth on, the timer starts even though the scan is being held back for the location prompt. The comment there admits this. The countdown then runs out with no scan behind it. In the other path, which resumes after the location prompt, startBle and startTimeCount are called with no Bluetooth check at all.

I'll add the location condition to the countdown check in onResume, matching the condition that already gates startBle, and update the comment. I'll also wrap the resume after the location prompt in an isEnableBluetooth() check. I'm leaving the unconditional startBle in the else branch of onResume and the possible double start on first launch alone. Tests should cover three cases: location off on SDK 23+ with Bluetooth on gives no countdown, location on gives a countdown, and Bluetooth off after the location prompt gives no scan.